When gen-scripts is given an output folder it cannot create, for example a path that runs through an existing plain file, it only logs the failure and then carries on. The run should stop with a clear error that names the folder it could not create. Right now the user gets a buried log line and confusing later failures.

In GenScriptsMode, the call to Files.createDirectories on the normalized absolute output path sits in a try block. The IOException handler passes the exception to a java.util.logging Logger at SEVERE with a null message and then falls through. Everything after that runs against a folder that does not exist, starting with entering the Rhino context. Any later failure is probably less clear than the real cause. The fix is to rethrow as a TorrotroException whose message includes the path it tried to create and which keeps the IOException as the cause. That lets the mode's caller deal with it the same way as other Torrotro errors, rather than me inventing some local exit handling. Once the logger call goes, the Logger and Level imports are unused and should go too.

For the test, I copy the project, write a minimal runs.json, and create an empty file called a-file. Then I ask for output under a-file/scripts, so createDirectories must fail because a parent in the path is a regular file. The test asserts that running through BehindLicenceCheck.exitCodeOf throws TorrotroException. That pins the behaviour down: it is a propagated error and not a silent log.